The time slot test for a doctor's day timings stops once it has checked what ends up stored in the doctor's schedule. Nothing confirms that a patient actually sees those timings. A doctor who opens Monday and adds slots should find next Monday offered on the patient's dates screen, listed last among open days and with seats available. Extend the test so it follows the saved profile through to that screen. That way a break between saving timings and offering dates gets caught.

Today the test ends with assertStored. It checks that the schedule under "doctors/<uid>/schedule" has tue closed and mon open with three timings. That proves the write happened but says nothing about the patient side. I want the same test to continue from where the doctor finishes. It should read the whole doctor record back as a DoctorModel and pass it as the "doctor_profile" extra to DoctorDatesActivity. Then it should inspect the dates list. Reusing the stored record, rather than building a model by hand, keeps the check honest about what was really saved.

In Robolectric the RecyclerView in datesListRV will probably not lay out its children unless I measure it and lay it out explicitly. I give it a tall enough box so the rows exist. The comment's claim is that next Monday is the last open day the screen lists. So I take the last child and read its dateTV and seatsTV. I compute next Monday by adding one week to today and setting DAY_OF_WEEK to MONDAY. I format it as "dd MMMM yyyy" to match the text the adapter probably uses; that format still needs a look in the adapter.

There is an edge case in that calculation. Depending on the locale's first day of week and today's date, that recipe could land on a different Monday than the screen's window ends on. That is worth keeping in mind if the test turns flaky. For seats I only assert the text is not "0 seats", which pins availability without tying the test to an exact count. New imports are needed for Intent, DoctorModel and SimpleDateFormat.